The podcast activities keep a field holding the activity's index, which they use to look up the activity title for the "listening to" share text. Its name is misleading and differs from one activity to the next: accentColor in some, themeId or themeColor in others. Nothing about it is a colour or a theme. This invites misuse and makes the near-identical activities harder to compare. The field should have one accurate, consistent name everywhere, with behaviour unchanged.

In this activity the field is declared as accentColor, initialised to -1. In onCreate it is filled from AppHelper.getActivityIndex(this) when it is still -1. It is then passed to AppHelper.getActivityTitle(this, accentColor) in two places that build the fallback share text when the track description is empty. The value is an activity index in every place it is used, so the name accentColor is simply wrong. The Javadoc above it repeats the mistake by calling it the accent color. Sibling activities have the same field under accentColor, themeId or themeColor, which hides the fact that they are the same thing.

I'll rename it to activityIndex, since that matches the getter that fills it. I considered only tidying the comment or picking one of the existing names, but both would still describe a colour or theme. The rename touches the declaration, the -1 sentinel check in onCreate, and both share-text call sites. The stale Javadoc ("accent color") should probably be reworded too. The field has package visibility, so I need to check the package for any outside reference to accentColor. The same rename is applied across the sibling podcast activities. Their comments about "theme colour" or getTitleId are worth a look while I'm there.

Behaviour must stay identical. The -1 sentinel, the lazy initialisation in onCreate, and the values passed to getActivityTitle are all unchanged. The check is a successful compile plus a run of the share action with an item that has no description, confirming the "listening to" text still names the right activity.